Image loading through Picasso does not work properly in the app. Picasso 2.5 notices OkHttp on the class path and tries to use OkHttp 2's API, but the app ships OkHttp 1. Images should load reliably over plain URL connections, so screens show their pictures instead of failing.

In onCreate of VelleviaApplication the app sets up BugHandler, loads the static shared preferences and initializes InternetFetcerJSON, but it never configures Picasso. So the first call to Picasso's default singleton picks a downloader by itself. Picasso 2.5 looks for OkHttp on the class path, finds the OkHttp 1 classes the app depends on, and assumes OkHttp 2's API, which is probably why image requests break at runtime. Upgrading OkHttp would ripple into the other networking code, so I'd rather tell Picasso explicitly which downloader to use.

Right after InternetFetcerJSON.initialize() I build a Picasso instance with a UrlConnectionDownloader and install it through Picasso.setSingletonInstance, with a short comment explaining why. This has to happen before any screen calls Picasso.with, because setSingletonInstance throws once the singleton exists. Application.onCreate runs before any activity, so that holds. A test should confirm images load and that no OkHttp-related error shows up on first use.